The music methods on EventBus each carry their own suffix (playMusicPair, playMusicFull) even though they all do the same thing with different arguments. That makes call sites harder to read and hunt through. Music playback should be reached through one overloaded name, with behaviour unchanged.

EventBus has playMusicLooped, which forwards to playMusicFull(resType, id, isLoop, false). It also has playMusicPair(resType, introId, loopId) for an intro track followed by a loop. Both playMusicPair and playMusicFull check PlayerPrefs.instance.isStateMusic() and return null when music is off. The suffixes say nothing the parameter lists don't already say. The intro/loop variant takes three ints and the full variant takes (int, int, boolean, boolean), so the two signatures are distinct. Both can become overloads of playMusic with no ambiguity. I'm leaving playMusicLooped as it is, since its name carries the loop default, and only changing the call it forwards to.

Callers have to move as well. LanternScreen and LanternDialogFactory call playMusicPair(1, 1, 2), and other call sites of either old name probably exist and need a project-wide search. The bodies stay the same. A test should check that the three-int overload still plays intro-then-loop. It should also check that playMusicLooped(resType, id, isLoop) still starts at the beginning rather than a random position, and that null comes back when music is disabled.